The document screens call the shared Tools helper class under several different names for the same few actions. Status bar styling, label fonts, opening a link, progress dialogs and int preference reads each go by a different name from one activity to the next. Offer letter docs should use one agreed name per helper, the same as the other screens, so each helper is easy to find and is not duplicated.

In OfferLetterDocs, onCreate styles the decor view with Tools.setupStatusBar and applies the typeface string to titleText, downloadText and signText through Tools.setLabel. The link is opened through Tools.openLink in two places: the fallback branch after the task check, and the onCreate$lambda$1 click handler. Sibling activities reach the same helpers as setupWindow, styleSystemBars, setupDecorView, styleView, setFormattedText and openDocument. The cause is drift, not a behaviour problem. The convention the project is settling on is setStatusBarColor, setFont and openUrl, plus showProgress, hideProgress and getIntPref for dialogs and preferences. Those names describe what the helpers do, so I adopt them instead of keeping any of this file's own names.

The change here is purely a rename at the call sites. The arguments stay the same, the string resource passed to setFont stays 2132017664, and the try block that leaves docLink empty is untouched. Nothing else in this file seems to need renaming, but I should grep it for leftover old names. Tools itself still needs a look to confirm it exposes setStatusBarColor, setFont and openUrl with these exact signatures. Every other caller of the old names, including the Callback to Callback2 rename, has to move at the same time or the build breaks. A build that compiles is the main check. A smoke test should confirm that the download and sign buttons still open docLink and that the labels still get their font.